The Robolectric job tests for the app each carry their own copies of the same helpers. Every class defines a private method that reads a TextView's text by id. Several classes repeat the Shanghai location string. Login is faked with the same two UserUtils calls in many places, and each class has its own code for registering a user and calling the stub server. These copies are drifting apart and make each test harder to read. The wanted outcome is one shared way to read text, log in as a user and use the standard location, so the tests state only the steps and checks that matter.

In SettingsJobsTest the openSettings helper fakes a session by calling UserUtils.setUid("1") and then UserUtils.setIsLogin(true). It then launches MainActivity and taps through Mine to the settings screen. At the bottom of the class sits a private text(String id) helper. It casts phone.find(id) to android.widget.TextView and returns its text as a string. The assertions on the about-us version, the WebView title, and the banner and big-photo indicators all go through that helper. HomeJobsTest, HotelJobsTest and AccountJobsTest each keep their own equivalent pieces: HomeJobsTest and HotelJobsTest a text helper and a private SHANGHAI constant, HomeJobsTest the two-line fake login, and AccountJobsTest the Shanghai string written out inline. HotelJobsTest and AccountJobsTest also each have their own HTTP code for creating users.

The root cause is that AppDriver, the object every test already holds as phone, has no way to read a view's text and no shared fixtures. Each test class has therefore grown its own. Reading text is an action on the running app, much like find and tap, so it belongs on AppDriver as an instance method, phone.text(id). A static helper in some test-utility class would also work, but it would sit apart from the driver the tests already use. Logging in, the standard location and user creation do not depend on a driver instance. I plan to put them on AppDriver as static members: loggedInAs(uid), SHANGHAI, freshUser, freshMobile, register and api. The tests can then import them statically and read naturally.

For this class the work is small. openSettings calls loggedInAs("1") in place of the two UserUtils calls. Every text(...) call becomes phone.text(...), and the private text method goes away. The loadedUrl helper stays as it is. I add the static import for AppDriver.loggedInAs. The UserUtils import has to stay, because the logout test still asserts that UserUtils.isLogin() is false afterwards. The other three test classes get the same treatment. Their private SHANGHAI constants and duplicated HTTP and JSON imports can then be dropped, and AccountJobsTest can use SHANGHAI when it sets the amap.location property.

One edge case needs care. The old helper cast straight to TextView, and phone.text should keep that behaviour. A wrong id, or a view that is not a TextView, should still fail loudly in the test and not quietly return an empty string. Some assertions really do expect an empty string, such as the home city label when location is unavailable. A lenient fallback would let a missing view pass for a blank one, so phone.text must not have one.

loggedInAs also needs a close look. It must set the same state the two UserUtils calls set today, namely the uid and the login flag, in that order. Otherwise the settings and search tests would land on a logged-out Mine screen. Anything extra it does, such as storing a token, should not change what these tests see.

No new test is needed for this class beyond the existing ones passing unchanged. The strings they check should still hold: "当前版本 1.0.0", "关于一住", "服务协议", the page/about and page/agreement URLs, and the "n/3" indicator. The logout test still has to see UserUtils.isLogin() turn false and the JPush alias clear after logging in through loggedInAs. If that holds, the shared helper creates the same session the inline calls did.